Many of our Robolectric tests each carry their own loop that idles the main looper until some condition holds. The loops differ in sleep intervals, in whether they advance the looper clock, and in how they fail: some assert with a message, some stay silent. We want one shared wait with consistent timeout behaviour and a clear failure message.

In this chart test, after drawComparisonChart("SPY"), a loop polls chart.seriesArray.size() < 2 against System.currentTimeMillis() plus StandInLogIn.BUDGET_MS. It idles the main looper with shadowOf, sleeps 20 ms, then asserts "no comparison line". The other tests have their own versions of this loop. LogIn and XplatFlows use idleFor(50 ms) with a 10 ms sleep. SearchActivityTest idles and sleeps 50 ms. ScreenShareFixture and SecurityChartInteractionTest throw an AssertionError. EventPublisherTest just falls through to its asserts. Each one tunes the wait on its own, so the same kind of wait behaves differently from test to test.

I'm putting a single waitFor on StandInLogIn, in an overload with a description and one without. It sits next to BUDGET_MS, which every copy already uses. Here I call it with "a comparison line" and the condition size() >= 2, which is the same threshold as before. That lets me drop the shadowOf and Looper imports. Callers that used the removed helpers switch to the shared one, some through a static import and some by calling StandInLogIn.waitFor.

One thing still needs a look. SearchActivityTest's version called ensureServer() first, and XplatFlows put the core lifecycle state into its failure message. Those callers may need to do that themselves now.